The CBSE exam toppers screen can crash in a few situations. If the user leaves the screen before a toppers request finishes and the request then fails, the error message is shown against a fragment that no longer has an activity. The network check also crashes on devices that have no mobile or no Wi-Fi network type. There is one more problem: if the toppers list is swapped out while a request is still running, rows from the old request can land in the wrong list. The screen should fail quietly instead of crashing, and each response should fill the list it was made for.

Right now JSON_DATA_UPDATE builds a Volley request whose listener reads the field feedlist4 only when the response arrives. It appends one map per topper, checks the size to decide whether to show "No data", and builds an Exam_Topper_Adapter over that same field. Because the field is read late, anything that reassigns feedlist4 while the request is still in flight changes which list gets the rows. The rows might go into a newer list, mixed with another request's rows, while the adapter count reflects that mix. I'll copy feedlist4 into a final local when the request is created, and use that local for the add, the size check and the adapter. The doc comment then needs to say "the list feedlist4 held when the request was made." I am not adding locking or request cancellation here. Capturing the reference is the smallest fix that matches the intent.

The error paths, both the JSONException catch and onErrorResponse, pass getActivity() straight into Toast.makeText. Once the fragment is detached, getActivity() is null and the toast construction fails. I'll guard both toasts with a null check and leave progressStop() where it already is. The success path still passes getActivity() to the adapter, and text_ds and recyclerView are still used after detach. That may also need a look, but I'm limiting this to the toasts the task names.

The connectivity helper already checks that cm is non-null. After that it calls getNetworkInfo(0) and getNetworkInfo(1) and then getState() on the result without checking it. On a device with no mobile radio, or no Wi-Fi, one of those returns null and the check throws. I'll null-check each NetworkInfo inside its own clause, so either connected network still returns true and a missing one counts as not connected. I'm keeping the deprecated index-based API. Moving to newer connectivity APIs would be a larger change than this fix needs.

Tests should cover a few things. First, a response delivered after feedlist4 is reassigned should fill the original list and leave the new one untouched. Second, an empty ExamTopper array should still set an adapter with zero rows and show "No data". Third, an error or a parse failure while detached should not throw. Finally, the connectivity check should return false when both NetworkInfo lookups are null, and true when only one exists and is connected.